The accessor that requests use to name their HTTP method is called getMethod2. The name is unclear, and it sits awkwardly beside getMethod and getHttpMethod. Rename it to getRequestMethod, which users overriding it on their own requests must now use. Executors and their docs should keep sending each request with the method it declares.

HttpRequestTask builds an anonymous HttpEntityEnclosingRequestBase whose getMethod returns request.getMethod2().name(), and its class doc says it uses the method getMethod2 returns. The ServiceRequest interface defaults getMethod2 to getMethod, so whichever of getMethod2, getMethod or getHttpMethod a request overrides is the one used. The name "getMethod2" says nothing about what it returns or why it exists beside getMethod. I am renaming it rather than folding it into getMethod, because the default chain depends on three distinct names, and collapsing them would change which override wins.

The rename has to cover everything at once: the interface default and its doc, the getMethod2 overrides in SoapRequest, BaseRequest and RefundRequest, and both call sites in VolleyServiceImpl, the enum switch and the log line. Any override still named getMethod2 would silently stop taking effect and fall back to the default, so I still need to search the rest of the project for stragglers. A test should check that RefundRequest still goes out as GET and BaseRequest as POST through both executors.